On the community tab, the app's JavaScript bridge gives the signed-in member's login, access token included, to whatever page the web view is showing. That includes a page of another site that a link opened. Only the app's own pages should get the login. Other pages may still learn whether the member is signed in, but must never get the token or the login details.

Today `CommunityNavFragment` answers `getAuthUserInfo` with `isLoggedIn` and, when `LoginController.shouldRenewToken()` holds, the full login info. `getAppInfo` puts `accessToken` into the device map whenever token info exists. Neither looks at which page is asking. `WebViewActivity` already restricts its bridge with `RepairWebViewActivity.isAppHost`, so I'll reuse that check rather than write a second host rule. The page URL has to come from somewhere. The `ValratecWebViewClient` is currently a local variable in view setup, so I'll keep it in a field and read its `pageUrl`. I expect that tracks the page as it starts loading, but I still need to confirm that. `isAppHost` treats a null URL or one with no host as not ours and requires a subdomain, so the answer is safe to withhold before any page has started. `isLoggedIn` stays as it is. The companion comment on `isAppHost` should mention the fragment as another user.

The fragment test should drive the client the way a real navigation does. It calls `onPageStarted` with the URL that was loaded, then calls `getAppInfo` with a callback name, idles, and checks that the evaluated JavaScript contains the token. It then repeats this with a page on a foreign host and checks that neither `getAppInfo` nor `getAuthUserInfo` returns the token.